If the user leaves the main screen before the running-processes list finishes loading, destroying the activity crashes. It tries to unregister a battery receiver that was never registered. Leaving early should end cleanly, and a test should cover that case.

Today MainActivity.onDestroy calls unregisterReceiver(receiver) every time. The receiver is only registered in onComplete, after the LoadAllAppRunning loader has delivered arrAppRunning. If the activity is destroyed before that callback runs, unregistering a receiver that was never registered throws. The fix is to unregister only when arrAppRunning is non-null, because onComplete sets it at the same point it registers. I prefer that to a separate flag or to catching the exception. Swallowing an IllegalArgumentException would also hide real mistakes.

The test in MainActivityTest has to reach that state on purpose. I use ShadowPausedAsyncTask.overrideExecutor with an executor that drops the task, so the loader never finishes and onComplete never runs. Then I build the activity and drive it through setup, pause, stop and destroy. The test only needs to reach destroy without an exception. A short comment should note that the held loader is why the receiver is never registered.